Values saved through NativeDataUtil (the visitor account among them) get written as text files to the device's shared external storage, where other apps can see them; each app's copy should stay private to that app. Also, when the external write fails, the value is not stored in SharedPreferences either, so after a restart the visitor cannot log in. Reading a saved file back also appends the whole 1024-byte buffer each time, leaving trailing junk after the value. Saved values should survive in preferences regardless, read back exactly, and the old version's file should still be picked up.

Right now the save path calls saveDataSDCard first and then evaluates flag && saveDataSharedPreferences, so a false result from the file write short-circuits the preferences write entirely. The file itself goes into Environment.getExternalStorageDirectory(), named packageName_dataName.txt. On reading, the loop calls is.read(buffer) but appends new String(buffer) each pass, which converts all 1024 bytes regardless of how many were read, so the result carries leftover bytes or zeros after the value, and a multibyte character cut at a buffer edge would be decoded in halves.

I swap the operands so saveDataSharedPreferences always runs and flag still reports an external failure. For the file location I move the app's own copy to AppUtil.getActivity().getFilesDir(). Reading has to keep one case on shared storage: when the requested packageName is not our own, it is the previous version's file, and only shared storage can hold that, so the reader picks getFilesDir() only when packageName equals AppUtil.getPackageName(). For reading I collect exactly count bytes per pass into a ByteArrayOutputStream and decode once at the end. The MEDIA_MOUNTED check still wraps both paths; I leave that and the failure result as they are, and I'll check AppUtil.getActivity() is always set by the time these run.

The visitor test should assert that after saveVisitor no file named with our package name exists under the external storage directory, then clear preferences and confirm the name still comes back from the private copy. With storage removed, it should still see saveVisitorFailed: 0, but after a restart, initVisitor and loginVisitor should succeed with alice, proving the preferences write happened.